The SD read-cache benchmark always runs every read-ahead size in the fragment's list, even though the list lets the user check and uncheck entries. On slow cards each pass takes a while, so running sizes the user doesn't care about wastes time. The benchmark should test only the sizes that are checked in the folder result list. Unchecked sizes should be skipped and show no speed rather than a stale value from an earlier run. Restoring the original read-ahead values afterwards must keep working.

FolderBenchmarkTask writes a test file, then loops over every index of fragment.testSizes. For each one it applies the read-ahead value through IoTuning, drops caches by writing "3" to /proc/sys/vm/drop_caches as root, times the read and stores the KB/s in fragment.sizeResults. The saved read-ahead values from getValues() are put back at the end. Nothing in the loop looks at the user's selection, so every size is always measured.

The selection probably lives in the adapter behind R.id.list_folder, a DownloadListAdapter with a checked boolean array indexed like testSizes. I plan to take that array once in the constructor, on the UI thread, and keep a reference in a final field. That way the background work never touches the ListView. Copying the values would freeze the selection at start time. Keeping the reference is simpler, and the progress dialog probably stops the user from toggling items mid-run anyway. In the loop, an unchecked index gets sizeResults[i] = 0 and is skipped with continue. Resetting to zero matters because leaving the old value would show a speed that was never measured this run. Skipping happens before applyValues, so the restore of saved values still runs as it does now.

I still need to check that checked has the same length as testSizes, and that the list's adapter is set before the task is built. Otherwise the cast or the indexing fails. A test should uncheck some sizes and confirm three things: those sizes get result 0, the checked ones get measured speeds, and read-ahead is restored. It should also cover the case where every size is unchecked.